On the QR code screen, if the user's or group's photo URL is set but the avatar image fails to load, no QR code ever appears and the screen stays empty. When the image cannot be fetched, the code should still be shown, just without an avatar.

Right now, when `photoUrl` is empty, `setAvatarView(null,name,type,obj)` builds the code immediately. Otherwise the only path to `setAvatarView` is the Glide bitmap target's `onResourceReady`. A failed load, whether from a bad URL, no network or a decode error, never reaches that callback, so the QR code is never built. I'll override `onLoadFailed(Exception, Drawable)` in the same anonymous target and call `setAvatarView(null,name,type,obj)` there. That reuses the no-avatar path the empty-URL branch already uses, rather than adding a placeholder bitmap or a timeout. It needs the `Drawable` import, and the comment above the branch should mention the fallback.

I'll pass `type` in the failure path, as the empty-URL branch does. The success callback passes `mType` instead, and it is unclear whether the two can differ, which still needs a look. A test should use an unreachable or malformed photo URL and check that a QR code without an avatar is displayed.